The spinner in SpinnerDrawable does not animate correctly. The two value tracks that should move the arcs sideways and up and down during each 1800 ms loop are wired to alpha properties instead. So the dots fade in and out in place rather than travelling. The spinner should move as designed.

Right now the KeyframeAnimator built in SpinnerDrawable gets rotation values, then two tracks over the same fractions. One goes through setAlphas with 0, 0.75, 0.75, 0.75, 0, 0. The other goes through setKeyframeAlphas with 0, 0, 0.75, 0.75, 0.75, 0. Then come scales and the duration. Those two sequences look like a square path: x steps out while y stays put, then y follows, then both return. They act as offsets, not opacity. Feeding them to alpha methods fades the shape without moving it. Also, one element at 0 opacity for a large part of each cycle looks wrong. I will route them to setOffsetXValues and setOffsetYValues instead.

I keep the fractions array, rotation, scales, duration and setFractions as they are. The only change is which properties the two tracks drive. I still need to confirm how the animator interprets the 0.75 offset values: as a fraction of the drawable's size or as raw units. I also need to check whether anything else still depends on the alpha setters. A check should confirm that at fraction 0.5 the offset is (0.75, 0.75) and that alpha stays unchanged across the whole cycle.